When the top list starts loading, the fragment shows a loading view. When the response comes back empty, it shows a "no more" view, even though recommended items may be appended right after. The loading state should be handled more cleanly. An empty result should mark the list as loaded instead of showing a misleading end-of-list footer above the recommendations.

Today TopListInfoCallback.onStart calls TopListFragment.showLoadingView. When the result list is null or empty, the callback calls showNoMoreView. After that, if fragment.recommendInfos is non-empty, it appends those items to the adapter. So the user can see a "no more" indicator while the list still fills with recommendations, which contradicts itself. I want the callback to report state, not pick views. On start it resets any loading state through clearLoading. On an empty result it marks the fragment loaded with setLoaded. The fragment then decides what to display. These static helpers on TopListFragment have to exist or be added there, and other callers of showLoadingView and showNoMoreView probably need a look.

There are edge cases: a null list versus an empty list (both take the same branch), and a null or empty recommendInfos, where nothing gets appended. A test should check that an empty response leaves the fragment in the loaded state. It should also check that the recommendations still get appended and that no end-of-list footer is left visible.